Date handling in the app's JSON adapter and inbox screens goes through unclearly named formatter helpers (b_2, c_2 with calls like d, a, s.c), which makes it hard to tell what each call does. Date parsing and formatting should read plainly and behave the same as now.

Right now IsoDateTypeAdapter builds its formatter with b_2.b("yyyy-MM-dd"), parses through dateFormat.d and formats through dateFormat.a. MessageDetailViewModel and MonthSeparatorViewHolder hold fl.c_2 instances and format through .s.c. The names are unclear, and that is the whole problem. FastDateFormat from commons-lang3 gives readable getInstance, parse and format calls. It is immutable and thread-safe, so it can stay in shared static fields like DATE_FORMAT and MONTH_FORMATTER, where SimpleDateFormat could not. The patterns themselves stay the same.

Changing the type of DATE_FORMAT also breaks the lambdas that read it into a local typed fl.c_2 or LogTag, so those declarations need the new type. Other users of these helpers still need a look. The null check in fromJson stays as it is. FastDateFormat.parse throws ParseException, which Kotlin does not force me to handle, so malformed input should surface the same way it does now. A test should round-trip a "yyyy-MM-dd" string, confirm that null maps to null in both directions, and pin down the export file name for a fixed date.